Button lookups in the preset module option view, and in the preset editor controls, use the result of `findViewById` as if it were always present. When that lookup is typed as nullable, this code no longer compiles. Make these lookups build cleanly without changing how they behave. If a layout is missing an expected view, it should fail right at the lookup and not be skipped quietly.

In `PresetModuleOptionView`, both the bind path and `setOnDataChangedListener` look up `module_option_item` as a `MaterialButton`. They then use it directly: they set `btn.text`, call `setIconResource`, and set or clear the click listener. If `findViewById` is treated as returning a nullable type, each of those uses is rejected. I could switch to safe calls. That would let a broken layout silently drop the title, icon or listener, which is worse than failing. I could use `requireViewById`, but that probably depends on the minimum API level and still needs a look. So I'll assert non-null at each lookup. A missing id then throws at the `findViewById` call itself, and nothing else changes for valid layouts.

The same lookup pattern in `PresetEditorControls` needs the same assertion: the new-item button, the actions layout and the dialog title. Its transitions also call a method with the unclear name `v0`, which reads as the duration setter, so I'll make them call `setDuration` explicitly. Tests should pin down that the title and icon are still overwritten when the view is rebound. They should also confirm that passing null removes the click listener and that a non-null callback is still wired to the button.